The location picker screen reports user interactions as a set of UI actions, but the autocomplete view model has no single way to receive them. Each screen action has to be wired by hand to a separate view model call. The location page's actions should route to the view model in one place: search typing, clearing, selecting a suggestion or recent location, and requesting the current location. Focus, permission and retry handling should stay with the host.

The view model already has the operations the page needs. onSearchTextChanged handles typed text and clearUserInput empties the search bar and the stale predictions. selectLocation is called with a suggestion's text or with a recent location directly. fetchCurrentLocation asks for the device location, and requestDeviceLocation is a public wrapper around it for when the settings screen returns OK. What is missing is a single entry point that takes LocationPickerUiAction and routes it. I'm adding onLocationPickerUiAction with a when over the action type. ClearSearch and ClearQuery both map to clearUserInput, since both mean emptying the search. Actions the view model doesn't own, like focus, permission prompts and retry, fall to an else branch that does nothing. The host keeps those instead of the view model taking on Android permission flow.

The screen side and the host composable probably need updating to pass this function as the action callback. They still need to forward the host-owned actions themselves. A test should pin down each routed action: query change reaches onSearchTextChanged, both clear variants empty the input, AutocompleteSelected selects by its text, RecentLocationSelected selects the location as given, and CurrentLocationClick triggers a location fetch. It should also confirm unrelated actions leave state unchanged.